The teacher popup's transparent background is written as `new ColorDrawable(000000)`. That literal is octal, so a reader has to work out that it means fully transparent. A comment is there only to explain it. Express the transparent background clearly so the intent is obvious without the explanation.

In the TeacherPopWindown constructor, the popup sets its animation style and then builds a ColorDrawable to pass to setBackgroundDrawable. The color is given as 000000. Java reads a leading zero as octal, so this is just 0, which as an ARGB int is fully transparent black. The behaviour is correct: nothing behind the card is dimmed. But the literal looks like a hex RGB value with the alpha missing. The comment next to it exists only to say it is really zero. The Chinese comment above it already says a transparent ColorDrawable is intended.

I will use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The explanatory comment can then go. The runtime result does not change, so there is no edge case to cover. A check only needs to confirm that the background drawable's color stays 0 and the popup still does not dim what is underneath.